The profit report export no longer lines up with the reworked profit-report, quick-sales and PDF sales-extra interfaces, whose parameters now carry clearer, purpose-specific names. The export call needs updating so it builds again and produces the same report. Repair-matched quick invoices should still count as service income and should not also appear as quick-sale lines.

In `exportProfitReportSuccess` I take the pair from `ServiceCharges.matchQuick(statsJobs, invoices)` and pass its first element twice. One copy goes to `ProfitReport.calculate` and the other goes to `QuickSales.lines`, both under a `quickInvoices` named argument. I then build `ProfitReportPdf.SalesExtra` with `pay`, `quick` and `due`. Those parameter names are being changed elsewhere. The old shared name also hid the fact that the same invoice set plays two different roles: the calculation probably treats those invoices as service sales, and the quick-sale listing probably leaves them out so a repair charge is not shown twice.

I'm keeping named arguments rather than switching to positional ones, so the call stays clear and type-checked if the order ever shifts. The call becomes `quickServiceInvoices` for `calculate` and `excludeInvoices` for `QuickSales.lines`. `SalesExtra` gets `payments`, `quickLines` and `book`. The values passed in stay the same: `payOnly`, the quick lines and `due`. A test should check that a repair-matched invoice lands in service income and not in the quick-sale lines.